Tests that start HealthApplication leave process-wide settings behind after they finish: the standard sensor API switch, the common config enabled flag and the debug tag prefix. Later Robolectric tests that run without the application then inherit these values and can behave differently depending on test order. Each test should leave these settings as it found them.

In HealthStartTest each test boots the test application, whose onCreate drops the previous singletons and then calls HealthApplication.onCreate. That setup turns on process-wide state: SensorProvider's standard sensor API flag, CommonConfig's enabled flag and DebugConfig.tagPrefix. Robolectric keeps static fields across tests within the process, so that state outlives the test. TestHealthApplication already clears singletons before the next start, but nothing clears them for tests that never start the application. So I am adding a static stop() that puts those three back to their plain values (false, false, and an empty prefix), and calling it from a JUnit @After in HealthStartTest.

I prefer an explicit teardown over resetting in onCreate, because tests that run without the application never reach onCreate. The reset values are my probable defaults; I still need to check that they match the real field initialisers. Other test classes that start the application probably need the same @After. A test should pin down that a test run after HealthStartTest sees the standard sensor API off, config disabled and an empty tag prefix.